The cloud UI code passes bare numbers and strings to Android APIs, such as 4 and 0 for visibility and "layout_inflater" for the system service. Readers need comments to decode them. These should read as the platform's named values, so intent is clear without the comments.

In CloudBottomBar, the constructor fetches the inflater with getSystemService("layout_inflater"). hide() calls setVisibility(4), and a comment explains that 4 means INVISIBLE. showBar() calls setVisibility(0). The values are correct, but only the comment says what they mean. The same pattern shows up across the cloud screens: visibility codes, a canvas save flag, dialog button codes, progress styles and an ellipsize value looked up by string. So I'm cleaning them up together.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE. I'm not adding local constants, because the platform already names these values and using its names ties the code to the documented meaning. Behaviour does not change. hide() still keeps the bar's layout space, and I'll drop the numbers from the comment, keeping that point and the note about showBar, now that the numbers no longer need explaining. The resource ids like 2130968589 stay as they are, since that is a separate cleanup. A test would check that hide() leaves the bar INVISIBLE, not GONE, and that showBar() makes it VISIBLE.